On the conversion success screen, tapping the "open file" button always tries to launch the PDF viewer, even when no file path came with the screen. The button should open the viewer only when a real path is available; otherwise it should briefly tell the user the path could not be obtained.

Right now clickPdfFile in SwitchSuccessActivity builds Uri.fromFile(new File(path)) and starts MuPDFActivity with ACTION_VIEW, the file URI as data, and the same path as the "path" extra. It never checks path. That field probably comes from the launching intent, and the PDF to Word confirm button can start this screen with no extras at all. When path is null, new File(path) throws. When path is empty, the viewer gets a useless file URI.

I'll guard the whole launch on path being non-null and non-empty, and otherwise show a short toast with ToastUitl.showShort("获取路径失败"). I could have disabled or hidden the button instead, but a toast tells the user why nothing happens. The normal launch stays exactly as it is. Tests should check that a valid path still opens MuPDFActivity with the same action, data and extra. With a null path, no activity should start and the toast should appear.